When bootloader files are loaded from a directory on this path, the list keeps whatever order the filesystem listing returns. The serial path sorts its list. Picking the most recent bootloader version should give the same answer on both paths and should not depend on filesystem ordering.

Right now the directory is listed with a filename-pattern filter, and each matching file's absolute path is appended to m_BootloaderFilesPaths in the order listFiles returns them. The comment next to that code says outright that, unlike the serial path, this list is not sorted. Passwords are then generated from it. getMostRecentVersion scans the list from the end and expects the newest file to be last, so on this path the result depends on whatever order the filesystem happens to give.

The fix is to sort m_BootloaderFilesPaths after it is filled and before GeneratePasswords, matching the serial path. I drop the comment that says the list is unsorted and put in one that explains why the sort is there. A plain lexicographic sort on the full paths is enough, because the files share a directory and the version ordering presumably comes from the filename pattern. I should confirm that zero-padded or similar names really sort correctly as strings. GeneratePasswords probably indexes by position, so sorting first keeps the passwords lined up with the sorted paths. When files is null the list stays empty, and sorting an empty list does nothing. A test should pass in files in shuffled order and check that getMostRecentVersion returns the same file as it does on the serial path.